The confirmation dialog in PrivateRadioControlActivity is sized from the screen height, not its width. On a portrait phone 1920 px tall and 1080 px wide, it asks for 1344 px, wider than the screen. The dialog should take 70% of the screen width so it fits and looks consistent.

After building mAlertDialog, the code reads the default Display, takes the window's LayoutParams, and sets p.width to d.getHeight() times 0.7 before applying the params. Deriving a width from the height is the bug. On a tall portrait device this gives 1344 px on a 1080 px wide screen, so the dialog is clipped or stretched to the edges. The Chinese inline comment also says "screen height", so the mistake is in the intent as well as the code. I'll switch to d.getWidth() times 0.7 and update both comments. I'm keeping the existing deprecated Display getters instead of moving to DisplayMetrics, so the fix stays small.

In landscape the new width is larger than before, but still 70% of the axis it actually spans, so it fits. ChooseAreaActivity sizes its dialog the same way and needs the same fix. A test should check that the dialog width equals 70% of the display width, for example 756 px on a 1080 px wide screen, and that it never exceeds that width. The non-cancelable-on-outside-touch behaviour should stay unchanged.